During the V9→V10 migration, if copying the old Telvarel tile directory or the old data directory into the new location fails, the error is only logged and the old directories still go through the deletion step. A failed copy can therefore lose the user's cached data. When any copy fails, the old directories should be left in place.

In migrationV9V10, the code copies oldDir (from TileCache.getTelvarelOldDir()) into the new Telvarel dir, then copies oldDataDir. Each copy sits in its own try/catch that only calls logger.debug. Execution then always reaches the block that asks TileCache.getInstance().isEffacementPossible() and goes on to clear the old caches. So a partial copy is followed by the possible deletion of the only complete copy. I want to keep running the second copy even if the first one fails, so that whatever can be moved still gets moved. I also want to remember whether either copy failed, so I'll set a local boolean to false in both catch blocks. After both attempts, if that flag is false, I skip the deletion step and return early.

That early return must still close the migration dialog, as the normal path presumably does. So I'll call DatabaseManagerCloud.fermerDialogueMigration() before returning. Whether the normal path does anything else at the end that should also run here still needs a look. The comment above the copy block has to be rewritten to match the new behaviour. A test should make one copy throw and then check two things: the old directories still exist, and the dialog is closed.